The banner view still targets an older set of ad types and helpers: its own size, manager, error and listener classes, some runnables with unclear names, and a styleable from the SDK's resources that this build does not have. The rest of the SDK is moving to the public com.cleversolutions.ads API (AdSize, MediationManager, AdError, AdViewListener). Until the banner view follows, it does not fit that API and will not build with it. Even when a listener exists, load, click and failure events never reach it. The banner view should use the public types, keep its current sizing and reload behaviour, and pass events to a listener when one is present.

BannerView2 is written against types such as AdSize2, AdManager, AdError2, AdListener3 and AdInfo2. It also uses a set of utility calls: CommonUtils.areEqual, CommonUtils.detachFromParent, CommonUtils.logError and DensityUtils.round. Its asynchronous work goes through runnables whose names tell me nothing, t0_2(24, this, content) and e_2(current, 17). Other classes that work with it, BannerJob, BannerResultRunnable and AdsManagerImpl, are moving to the public com.cleversolutions.ads types, so the view has to move with them. If it does not, getManager, setManager and the AdViewCallbacks overrides no longer match what their callers expect.

The type swap is direct. AdSize replaces AdSize2, and the static constants and getAdaptiveBanner move onto AdSize itself. MediationManager replaces AdManager. On the manager, isEnabled becomes isTypeEnabled and setLastPageAdContent becomes setLastPageAd. AdError replaces AdError2. The callback overrides follow the interface: onAdLoaded(AdInfo2) becomes onShown(AdStatusHandler), and it stays a no-op for banners. onAdClicked becomes onClicked. For equality checks I use kotlin's Intrinsics.areEqual, which is null-safe in the same way. That matters because setSize compares against getSize(), so setting BANNER while size is null still counts as no change. detachFromParent and logError come from the internal CAS utils. DensityUtils.round becomes Math.round. The comparisons with 720 and 728 dp stay as they are.

I replace the opaque runnables with lambdas that say what they do. One posts onAdReady(content). The other runs safeDisposeAd on the replaced ad's agent. The variable the lambda captures is a local that is never reassigned, so I can capture it directly. BannerResultRunnable needs the same change for the ad it hides.

The constructor's attribute parsing is the awkward part. R.styleable.BannerView does not exist in this build, so obtainStyledAttributes cannot be used. I read the value by name instead: "bannerSize" in the res-auto namespace, with a default of 0. Keeping 0 as the default matters, because index 0 leaves size null and getSize then reports BANNER. Cases 1 to 5 keep their current meanings. Case 3 still falls back to a fixed BANNER in edit mode. This only works if the attribute is compiled as an integer or enum value, and it probably is. I could bring the styleable into the build instead, but that pulls in resources I don't have. The global settings field used for the autoload default changes from pendingCount to loadingMode. The comment that still names pendingCount needs updating to match.

At every point that now calls getAdListener() and throws the result away, I fetch the listener and, if it is non-null, call onAdViewLoaded, onAdViewClicked or, in BannerResultRunnable, onAdViewFailed. getAdListener still returns null and setAdListener still ignores its argument. Until those two store and return a listener, no event will reach anyone, so that gap needs its own follow-up rather than being hidden here.

Tests should check several things. The bannerSize value maps to the expected AdSize, and a missing attribute gives BANNER. setSize(BANNER) on a fresh view is treated as unchanged. When the manager reports Banner disabled through isTypeEnabled, the view goes to loadNextAd when autoload is on. When an ad is replaced, the old one is hidden, unhooked and disposed. Once a listener can be stored, loaded, clicked and failed events should each reach it exactly once.